In the thumbnail message item, a local variable holding the attachment's URL is named thumbPath even though it is a URL, not a path. That makes the load logic read wrongly. The progress text also goes through a one-use temporary. Tidy both without changing behaviour.

Right now the bind code reads the attachment's getUrl() into a variable called thumbPath, next to path from getPath(). The branch order is correct: the URL is preferred and loaded as is, and only the local path goes through resolveUrl. But the name suggests a second local file path, so a reader might think the first branch also needs resolveUrl. I'll rename it to url so the comment and the code agree. The progress text is built into a temporary String that is used only once, so I'll pass the formatted value straight to setText.

This is a pure rename and inline. The empty checks, the branch order, the GONE and VISIBLE handling and the fallback that marks the message read all stay the same. Related files get the same kind of tidy-up: colour variables stop being called resId, and extra parentheses go away. No new test is needed. Existing tests that show the URL winning over the path, and that resolveUrl is called only for the path, should keep passing.